The app's tests log in as the admin account with the password "admin123", but that account's password is now "Admin123". Every test that needs a logged-in session signs in with the old password, as does the manual launcher's default, so all of them fail at login before reaching what they check. This includes the node detail tests for lamps, manholes, sensors, restore, position correction and field reports. Tests that deliberately sign in correctly should use the current password again, so the suite covers the app instead of tripping on a stale credential.

In this test class, each test calls AppDriver.loginToMain("admin", "admin123") before it opens a collector's detail screen, such as C005 with state 开 or C002 with state 异常. It then checks the fields, the lamp toggle, the restore action, the GPS fix and the report button. Login comes before any detail step in all six tests, so a rejected password stops each of them before any detail assertion runs. The account the tests log in against probably now expects "Admin123", and the project's fake server or its fixture data is the likely place that changed. I still need to confirm where that password is defined, so the literal I use matches it exactly.

The smallest correct fix is to change the password argument from "admin123" to "Admin123" at every successful-login call site. I could pull the credential into a shared constant on AppTest or AppDriver, and that would stop this from recurring. But the call sites already pass the literal everywhere, and the goal here is to restore the suite, not restructure it, so I keep the literals and only correct the case. The username stays "admin" in these calls.

The same stale password appears in other places that have to change with this class. These are the @Before methods in ConfigActivityTest, ListScreensTest and MainActivityOldTest (the last goes through loginTo rather than loginToMain), every test in MainActivityTest and LocationTest, and the default of the launch.password property in LaunchApp. LoginActivityTest needs care. Its success paths type the password through typeLogin, and one of them types the username as "Admin" while asserting that "admin" is stored. The username seems to be treated without regard to case, but the password probably is not. So I update only the calls meant to succeed, including the one made while the server is stopped, and leave any deliberate wrong-password case alone. If a wrong-password test happened to use "Admin123" as its bad value, it would now pass the check by accident, so that needs a look.

No new test is needed. The existing assertions already pin the behaviour: the detail fields for C005, the manhole's TV_NodeID of "0A1B2C04", the lamp switching to 关, the location-failure toast, and the hand-off to UploadActivity. Once the logins succeed, those assertions should hold unchanged, which shows the only thing that was wrong was the credential.